The protected constructors of the binding classes, ForYouBinding among them, take their third int argument under the name "flags" and forward it to ViewDataBinding. The name misleads readers about what the base class expects. Rename it so it says what it really is, consistently across every binding class.

Today ForYouBinding's constructor accepts (component, root, flags, recyclerView2, avatarImage2, contentLayout2, titleText2) and passes the int straight to super. The value is not a bit set. The base ViewDataBinding constructor treats it as the number of local fields the binding observes, so calling it "flags" invites someone to OR values into it. I'll rename the parameter to localFieldCount to match that meaning and forward it unchanged.

This is a rename only. The argument order, with the list ahead of the avatar, layout and title, stays as the doc comment describes. The assignments and the signature types stay too, so subclasses and callers need no edits, because Java parameter names don't affect call sites. For consistency I'm applying the same rename to the sibling bindings: SearchHistoryItemBinding2, RecyclerPageBinding, DualTextBinding3, ColorTipsBinding, EmptyBinding, TabPagerBinding3 and the rest. There is no behaviour to pin with a new test. A compile and the existing binding tests should be enough.